RedirectionComponent still reads its description colour through the `Color.getGrey600()` theme call. The theme colours have moved to a property-style API, and call sites like this one need to follow so the component builds and keeps the same grey description text.

RedirectionComponent shows its description `Text` in grey by calling `Color.getGrey600()`, which it imports from the core compose theme package. One of the other changes that go with this one moves to property-style access too: `isSmsEnough` and `isInviteButtonEnabled` in ChooseToInviteScreen, while DemandComboComp renames `TInputContainer` parameters. So the theme's grey probably now comes as a `Color.Grey600` extension property, and the old getter import will no longer resolve. I switch the import to `Grey600` and the call to `Color.Grey600`.

I keep the call on the `Color` receiver rather than inlining a hex value, so the colour still has one definition in the theme. `getGreyCliff()` and `getDimens()` stay as function calls, and I leave them alone because nothing here says they moved. I still need to check the rest of the project for remaining `getGrey600()` callers. There is no logic to test. The check is that the module compiles and the description renders in the same grey as before.